ScheduleActivity no longer builds against the reworked shared code. The logger now lives under app.tracing, TabBarActivity expects properties instead of its old members, BaseActivity's pending screen name is reached differently, and widget opens have their own tracking call. The schedule tab should compile again and behave as before: back navigation, tab layout and container unchanged, and widget launches tracked the way other widget-launched screens are.

ScheduleActivity still speaks the old shapes. It imports tracing.Logger and overrides containerId and layoutId. TabBarActivity now declares abstract vals tabBarMenuPosition and tabLayoutId, and the container id is exposed as the CountProvider count property, which is how HomeActivity, BuyFlowActivity and ReservationDetailsActivity now do it. So I override count with R.id.schedule_tab_container and tabLayoutId with R.layout.activity_schedule_tab, and switch the import to app.tracing.Logger. I could add compatibility members to the base class instead, but that leaves two names for one thing, and the sibling activities have already moved.

In the back press path the pending screen name is read through BaseActivity.getCurrentScreenName() and cleared with setCurrentScreenName(null) rather than through a property. The behaviour stays the same: pop to that screen with 1, clear it, and let the next press reach backHandler. BuyFlowActivity now uses the same popTo form, so the two are consistent. For the widget launch, trackScreen becomes trackWidgetOpen, matching ReservationDetailsActivity, and the arguments stay "class_schedule", marianaSettings and preferenceHelper. A test should check three things. First, a pending name is popped to once and then cleared. Second, a second press with no pending name goes to backHandler. Third, a widget-origin launch calls trackWidgetOpen with "class_schedule".